Several places open the "iris_preferences" file by passing a bare 0 as the mode, and some of them carry a comment explaining that 0 means private mode. The intent should be readable at the call site without that comment, and the same style should apply everywhere the file is opened.

In retrieveOrgRelations, the code calls mContext.getSharedPreferences("iris_preferences", 0) and explains in a comment that mode 0 is MODE_PRIVATE. The refresh service, the GCM ID handler and the notification request open the same file in the same way. The magic number hides what it means, and every call site needs a comment to explain it. Passing Context.MODE_PRIVATE expresses the same value by name, so behaviour does not change, and the comment can shrink to its useful part, that the org relations URL is built from these preferences. I prefer the framework constant to a shared helper or a constant of our own, because it is the standard name readers already recognise.

The other call sites get the same treatment. Files that lack an android.content.Context import need one. In the web view client, the bare request code 2 becomes IrisBaseAppCompatActivity.ORG_PICK_REQUEST_CODE, whose value needs checking against whatever the activity's result handler expects. This is a pure readability change, so the existing behaviour is the check: the preferences must still be read and written the same way.